PaymentDetailActivity crashes when it is closed after being opened without an "orderNo" extra. In that case onCreate returns early, but onDestroy still tries to unregister the download-complete receiver. Such a detail screen should close cleanly, with no crash, and the receiver handling for normally opened screens should not change.

In onCreate, the activity reads the "orderNo" extra and returns when it is null. That return comes before the orderNo field is assigned, before registerReceiver is called for onDownloadComplete, and before the click listeners are set. onDestroy calls unregisterReceiver unconditionally. For a receiver that was never registered this throws IllegalArgumentException. I don't want to move registration ahead of the early return, because a screen with no order has nothing to download. A separate "registered" flag would work, but orderNo already records the same fact: it is set immediately before registerReceiver and stays null otherwise. So I'll guard the unregister with orderNo != null and update both comments to say that orderNo is the pairing signal. This depends on orderNo being nullable and not reset anywhere else, which I still need to confirm.

The test should start the app, build PaymentDetailActivity through Robolectric with an intent that has no extras, run it, and then take it through pause, stop and destroy without any exception.